The ASX reader code spreads its chunk and attribute tags around as bare integer literals. Animation attributes use hex literals with a four-letter comment. Sections, components and commands elsewhere use decimal literals. A reader can't tell what a value stands for without decoding it, and the same tag is written out in several places. The wanted outcome is that every tag the ASX parser and player compare against is referred to by one shared, readable name. That makes the format easier to follow and removes the risk of mistyping a magic number.

Today the attribute loop in ASXAnimation switches on raw hex values such as 0x4f525041 for APRO and 0x54584e41 for ANXT. Each case carries only a comment to say which attribute it is. ASXSection and ASXPlayer do the same with decimal literals for section tags, component IDs and extended commands. Some of these repeat, like 1145520723 for the stay section, which appears several times in ASXPlayer. Nothing ties the hex form in one file to the decimal form in another, so a typo in either would go unnoticed and would simply never match.

I plan to refer to every tag through named constants in the generated ASXDefs class. It sits in the generate package next to ResAsxDefs, so the names come from one definition rather than being hand-maintained per file. A local set of private constants in each class would still duplicate the values across files, and enums wouldn't work, because the tags are read as plain ints and used directly as switch labels.

The edge case that matters is that each ASXDefs value must be a compile-time constant int. Otherwise it can't be used as a case label. Its value must also equal the literal it replaces, or the parser will quietly fall to the default branch. Behaviour must not change. That includes the ANXT recursion, the ALOP handling, where loopStart is decremented when it is greater than 0, and the four-byte skips.

All three classes need the import and the substitutions together. A test should parse a known ASX file and check that each attribute, section and command is still recognised with the same values as before.